When the image fetch helper is called without a callback, it prefetches into the bitmap cache but ignores the caller's requested lowest permitted request level. The prefetch should honour that level, the same way the callback path does, so that callers restricting fetches (for example, to cache only) get the behaviour they asked for.

In FetchFrescoImage, the callback branch passes `level` to `pipeline.fetchDecodedImage(request, null, level)`. The no-callback branch calls `pipeline.prefetchToBitmapCache(request, null)` with the original request as is. That call has no level parameter here, so the restriction the caller chose is dropped. A prefetch meant to stay within a cache level could therefore go further than intended, probably as far as the network.

I plan to rebuild the request with `ImageRequestBuilder.fromRequest(request)`, set `setLowestPermittedRequestLevel(level)`, and prefetch that copy. The caller's request object stays untouched, and all its other settings carry over. This needs the `ImageRequestBuilder` import. The callback branch stays as it is, since it already takes `level` directly. A test should check that a callback-less call, when `level` limits fetching to a cache, does not fetch beyond that cache and leaves cached entries unchanged. It should also check that the callback path behaves as before.